The masa DAO opens prepared statements for two operations and never closes them: the one that replaces a branch's fixed-mass rows, and the lookup that lists a branch's products with their quantities. On a long-lived connection these statements pile up until something else frees them. Each statement should be released as soon as its method finishes, whether it succeeds or throws.

In `MasaDAO`, both methods build their SQL and then call `con.prepareStatement(SQL)` inside a plain `try`. The first method's SQL is a delete plus one insert per product. The second runs the `coalesce` lookup joining `productoproveedor`, `sucursal`, `producto` and `masafija`. Nothing calls `stat.close()`, so every call leaks a statement on the connection. The cause is simply that the statement is declared inside the try body and not managed. I'll move each `PreparedStatement` into a try-with-resources header so it closes on every exit path. The existing catch blocks probably stay attached unchanged. A `finally` with a null check and a nested try around `close()` would also work, but it is noisier and easier to get wrong.

One edge case is the `ResultSet` in the second method. Closing the statement also closes its result set. That is fine only if `salida` is fully filled before the method returns, which I should confirm. I also need to check that the first method doesn't read `stat` after the try block. A test should run each method repeatedly on one connection and verify that statements are closed, including when execution throws.